When the upload queue's database cannot be opened, for example because a directory sits where the database file should be, the upload service crashes. The queue lock also stays held, so every later queue operation blocks. An unopenable database should behave like any other failed query. The service should not crash, should stop on its own, and should leave the lock free so the queue works again once the database is usable.

In `UploadDB`, each queue method takes the lock and then calls `openDB()`, both before its `try` block. If `openDB()` throws, the exception skips the catch and the unlock entirely. The service thread dies, and the lock stays held, so any other caller of the query, insert, weight-bump, reset, expiry-delete or row-delete paths waits forever. In the query method the unlock sits after the `try`/`catch`, so it only runs when nothing escapes. I still need to check how the other methods release the lock, whether from a `finally` or after their catch, but in every one `openDB()` is outside whatever protects the unlock. The smallest fix is to move `openDB()` inside each existing `try`. An open failure then takes the same path as a failed SQL statement: caught, result left false or the cursor null, lock released. I prefer this to wrapping `openDB()` in its own handler or changing its signature, because the methods already express failure through their return values, and the service presumably already reacts to a null cursor by stopping.

A test should put a directory at the database path, run the service, and check that it does not crash and stops. It should then remove the directory, get the instance again and use the queue normally, which shows the lock was released.